After the totem revival animation plays once, a later revival never plays it again. The shared totem cooldown gets stuck above zero instead of counting down each tick. The animation should play on every revival once the cooldown has run out.

In PlayCotaTotemProcedure, the step that lowers TotemCooldown by one sits inside the same outer check that starts the animation and sets the cooldown to 20. So it runs only when that check passes. Right after a match it turns 20 into 19. On later ticks the outer check probably fails, because the flag is cleared or the cooldown is no longer zero, so the decrement is never reached and the cooldown stays stuck above zero. The sibling handlers (Deca, Double, BrokenPenta, BrokenDouble, UsedCota, BrokenDeca, Penta) have the same problem, and their decrement blocks need the same fix.

The fix is to close the outer block and put the existing decrement, with its > 0 guard, in its own block so it runs on every pass. I keep the guard so the value never goes negative. The tick that starts the animation still moves 20 to 19.

Every handler now lowers the same field. If several handlers run in one tick, the cooldown drops more than once per tick, which needs a look. A test should check two things: the cooldown reaches zero after the animation, and a second revival plays it again.